The pay center base view is hard to read and review because it uses bare numbers for Android framework values. Layout params are built as -1 and -2, the loading view is hidden with 8, and the close button is hidden with 4. Inflate calls also carry needless `(ViewGroup) null` casts. Anyone touching this code has to recall what each number means, and a wrong digit would quietly change what the user sees. The goal is for the same intent to read plainly in the source while the screens behave exactly as they do today, matching the cleanup under way in the related pay center and dialog classes.

Right now `PayCenterBaseView` works, but it says what it does in raw integers. When the content is built, the inflated layout goes into `contentContainer` with `ViewGroup.LayoutParams(-1, -1)`, and then `loadingView.setVisibility(8)` runs. The notice banner goes into `activityArea` with `(-1, -2)`. In `createView`, the title layout goes into `titleFrame` with `FrameLayout.LayoutParams(-1, -2)`. Later, `closeButton.setVisibility(4)` hides the close button. Each of these numbers is a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE and 4 is View.INVISIBLE. Nothing is broken. The cost is that a reader can't tell GONE from INVISIBLE at a glance, and that difference matters. GONE frees the loading view's space, while INVISIBLE keeps the close button's slot in the title bar.

The fix is to put the named constants in place of the literals, with exactly the same values. For the ViewGroup params I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the title frame I use `FrameLayout.LayoutParams` constants, so each call names the params class it builds. Visibility uses `View.GONE` and `View.INVISIBLE`. The file already refers to `View`, `ViewGroup` and `FrameLayout`, so it probably needs no new imports. That should be confirmed when compiling.

I also want to drop the `(ViewGroup) null` casts in the two inflate calls in `createView`. The first argument is an int resource id, so `inflate(int, ViewGroup)` is the only overload a plain `null` can match. The cast adds nothing, and the other inflate call in this class already passes a bare `null`. I considered a wider tidy-up, for example pulling the repeated `ResourceUtil.getIdentifier` lookups into helpers. I am leaving that out so this remains a pure readability change that can be reviewed line by line against the old values.

The same cleanup belongs in the neighbouring classes so the codebase reads the same way throughout. `PayCenterContentView` adds its content view with the same -1/-1 params. `AdaptiveDialog` uses 1024 for the fullscreen window flag, 16 for vertical-centre gravity and -2 for its window height. Those should become the `WindowManager.LayoutParams` and `Gravity` constants, with the matching imports added there.

Because nothing should change at runtime, a test should pin the current behaviour rather than anything new. After content is built, the loading view should be GONE and the inflated content should fill `contentContainer` with MATCH_PARENT in both directions. The notice banner and the title view should be MATCH_PARENT wide and WRAP_CONTENT tall. The close button should be INVISIBLE, not GONE, once the title is set up. An instrumented or Robolectric-style check on those view properties would catch any constant that was swapped by mistake.